The slide menu's category and banner loading no longer compiles against the updated domain and UI API. A successful response can now carry no data, and error state is read as a property instead of a method call. The slide menu should build again and should never hand back null results.

In SlideMenuViewModel, the Success branch of the category-menu fetch returns response.data as it is, and the banner fetch does the same. isDataValid calls subCategory.isError() and bannerResult.isError(). The result types now probably expose isError as a property, and PayEasyResponse.Success.data is probably nullable. That fits the other call sites moving from isError() to isError. A successful response with a null body would then type-check badly, or leak a null into a result that is declared non-null.

I'll fall back to CategoryMenuResult.errorData and CategoryBannersResult.errorData when data is null. An empty success is then treated like any other error. isDataValid rejects it, and the UI can offer a retry. The other option is to treat null as a failure branch of its own, but that would duplicate the error-data handling that already exists. The errorData companion values on these two types still need checking, because some other results moved to getErrorData(). Tests should cover three things: a Success with null data gives errorData, isDataValid is false for that case, and isDataValid is still true for valid results with a matching ppcNum.